The remove button on each bookmark row renders its icon through a shared, hard-to-read lambda, so it is unclear what it shows or how screen readers announce it. The row should show a clear delete icon labelled "Remove" and still pass that row's bookmark to the click handler.

Right now `BookmarkItem` builds its `IconButton` with `onClick` set to a remembered `ActionCallback(0, onBookmarkClick, bookmark)` object, and `content` set to `bookmarkScreenLambda`. I can't tell from this file what that lambda draws or whether it carries a content description. The companion work elsewhere replaces hand-built composer calls with ordinary composable lambdas, so I want this button written the same plain way.

For the content I'll use an `Icon` with `Icons.Filled.Delete` and contentDescription "Remove". That makes the button self-describing and gives accessibility services a label. It needs imports for `Icons` and the filled `Delete` icon, and I should confirm that `Icon` is already imported.

For `onClick`, `ActionCallback` is probably invocable but may not be typed as the `() -> Unit` that `onClick` expects. Wrapping it in a lambda that invokes it keeps the same `remember(onBookmarkClick, bookmark)` keys, so the callback is still rebuilt when the bookmark changes. I'll leave `bookmarkScreenLambda` in place until I've checked whether anything else uses it.

A test should find the node with content description "Remove", click it, and assert that `onBookmarkClick` receives that row's bookmark. It should also check that this still holds after the row is recomposed with a different bookmark.